Click handling in the data-binding classes is inconsistent. Each binding implements a differently named listener interface from the same click helper, and the callback method has a different name in each one: onClick in the wallet-history body item, _internalCallbackOnItemClick in the mobile-number form, and so on. All bindings should route clicks through one shared listener contract with a single callback name, so the click plumbing is uniform and easier to maintain.

Today ListItemWalletHistoryBodyBinding implements ClickHandler3.OnClickListener. It builds three ClickHandler3 instances with source ids 3, 1 and 2 for the cancel, back and travel-rule listeners, and it receives clicks in onClick(int sourceId, View view). The other bindings implement ClickHandler3.ClickHandler, ClickHandler3.ClickListener or ClickHandler3.Listener, and their callbacks are named differently. The bindings already share the same click helper, so this spread of interfaces is accidental. I am moving every binding to ClickDispatcher2.ClickListener with a single onItemClick(int, View) callback. I am doing this rather than adding one more interface variant or adapting the old ones, because the goal is one contract.

For this file, the three listeners are now constructed as ClickDispatcher2 with the same ids, and onClick is renamed to onItemClick with the body left alone. The id mapping must not move: 1 calls onStop, 2 calls onStart and 3 calls onReset, as the comment says. The view model is still read at click time, and a null one still does nothing. Any remaining callers or overrides of the old onClick name probably need a check. A test should click the back, travel-rule and cancel views and assert onStop, onStart and onReset respectively. It should also check that a click with no view model set is ignored.